On the "more read detail" screen, a reader who has no avatar is listed by only the last two characters of their name. For example, "Alexander" shows up as "er" both in the round badge and in the name label next to it. The badge can keep its two-character abbreviation, but the label should show the person's whole name. Without that, readers are hard to identify, especially when several of them share the same ending.

In the adapter of MoreReadDetailActivity, the branch for a reader with no avatar hides userinfo_icon and shows round_text instead. When showName is empty and the name is longer than 2 characters, it reassigns the local name variable to its last two characters and puts that into round_text. The existing comment says the name label further down reads the same variable. That is why the label ends up truncated too: the cut is a side effect of overwriting name, not a deliberate choice for the label.

The fix is small. I pass the substring straight to round_text.setText and leave name unchanged, so the label gets the full value. I could instead add a separate local for the abbreviation or re-read the name later, but neither does anything more than not mutating the variable. The branch for names of 2 characters or fewer already sets name as-is and does not change. I also need to correct the comment, because its claim that the label shows the same two characters stops being true. The branch where showName is non-empty is probably unaffected, but I should check that the label line reads name in every path.

For the test, I seed HrmAllUser through EM_DataBase/EM_DBHelper with user 1005 named "Alexander" and no avatar. I launch the screen with that id in "more_read_detail" and idle the main looper in a loop so any asynchronous loading can finish. Then I assert that the visible text contains "Alexander". Before the fix, only "er" would appear.